The app-start smoke test still expects the "me" tab to open the login page directly. That flow has changed: the me tab's sign-in header now opens the settings page, and the login page is reached from the settings page's header. The test should follow the real navigation so it keeps guarding the path to login.

Right now, after switching to the academy_me tab, the test calls route with the academy_login string, which assumes one tap on the login entry reaches the login screen. The navigation now goes through settings first. The same login text probably appears on both the me tab header and the settings header, so a single route step no longer describes the journey. I match on academy_login as a substring together with hasClickAction, which picks the clickable header rather than any plain label. Because more than one node may match, I click the first with onAllNodes(...).onFirst().

I wait for and settle before each tap. I treat the academy_about text as proof that settings has opened. Then I tap the same matcher again and expect login_code_action to show, which confirms the login page actually opened. A text match alone would not prove that. No other code needs to change for this.